The fragment injectors and injector factories in ca.renlerix.app implement interfaces named hk.a_2 and hk.a_2.a_3, and their method is a single letter, a. That hides that they are Dagger Android injectors. They should implement Dagger's AndroidInjector types directly so the wiring reads clearly and stays maintainable.

Today CreditLimitReviewInjector implements hk.a_2 and overrides a(Object). That method casts the argument to CreditLimitReviewFragment, fills its injectorMap from appComponent.createInjectorMap(), and builds a singleton map from CreditLimitReviewViewModel to the shared presenter. The factories elsewhere in the package implement hk.a_2.a_3, and their create(Object) returns hk.a_2. This is the injector and factory pair that dagger.android.AndroidInjector and AndroidInjector.Factory already define. I could rename the hk types in place, but using Dagger's own interfaces is better: the framework can then dispatch to these classes without an adapter.

So CreditLimitReviewInjector will implement AndroidInjector and override inject(Object), with its body unchanged. Every factory's create will now return AndroidInjector. I use the raw types, as the current code does, so the casts stay as they are. I still need to check that every caller of a(...) and every other hk.a_2 implementor in the package is moved over too. A test should check that calling inject on a CreditLimitReviewFragment still sets its injectorMap.